On the goods detail screen, pulling up under the reviews to load more makes the first ten reviews disappear: only the newly fetched page is shown. Each later page should be added after the reviews already listed, so users can keep scrolling through all of them.

When the evaluation summary arrives, the widget sets the count text and passes the summary's list straight to setAdapter. The first call creates the adapter, and later calls swap its data. The paging path probably collects its pages in listData and then swaps that in. But listData never receives the summary's first page, so after a pull-up the adapter holds only the new page, and the first ten are gone.

The fix is to seed listData from the summary before calling setAdapter. I use a new ArrayList copy, not the result's own list, so that appending later pages does not change the result object. Resetting it there also means a fresh summary starts the list over instead of adding duplicates. When the list is null, listData is left untouched. I also update the setAdapter comment. The test should check that after pulling up, the reviews list shows 11 rows (the first ten plus the next page) instead of 1.